Several classes referenced from the download manager setup carry unreadable names, such as oOoOu15eoOoOue53u15e and oOooOu119oOooOu1051u119_2, and unreadable field names. This makes initialization and config wiring hard to follow and review. Those types and fields should have descriptive names that say what they do, and all call sites should follow, with no change in behaviour.

In DownloadManager, setup builds an InstallFinishMonitor(27). It creates a holder object in the appdownloader u package with argument 9 and stores the application context in a field with an unreadable name. Lazy init, under a lock on the DownloadManager class, hands a task built from the context to SafeRunner.callSafely. Both types have unclear names, so nobody can tell what they are for. The holder type is used across the project as a generic value holder: a popup is stored in it, and a shared instance holds the icon cache. I will rename it to ValueHolder and its field to value. The init task class becomes DownloadManagerInitTask.

Renames like these have to reach every reference, or the build fails. That means DispatchRunnable, InstallFinishMonitor and AppInitTask, where the task's context field becomes mainProcessContext, plus probably more files. I change no constructor arguments or logic. The key check is that everything compiles and that initialization still produces the same singleton as before.